The achievement list row still calls the labeled-image helper from the old badges package, ComposeUtilsKt.ShowLabeledImage. The helper now sits in app.ui.compose3 under the name ImageWithBadge, and other screens already call it there. This row needs to use the same shared helper so it keeps compiling and shows the same badged image.

AchievementItemContent builds a row. Its image cell is a 48-unit modifier aligned centerVertically, and it calls ComposeUtilsKt.ShowLabeledImage with the item's image URL, 0L, 20, the badge label, a null style, the composer, 0b110000000000 and the default mask 36. That ComposeUtilsKt comes from the badges import. The detailed achievement screen now calls app.ui.compose3.ComposeUtilsKt.ImageWithBadge, and the new band settings file imports that same class, so the shared helper evidently lives there under the new name.

The fix is small. I point the import at app.ui.compose3.ComposeUtilsKt and rename the call to ImageWithBadge. Every argument stays the same, including the null style and the 36 mask. The detailed screen wraps its style with badgeStyle.real, but this call passes null, so no wrapper is needed here. I still need to check that ImageWithBadge has the same parameter order and default-mask meaning as ShowLabeledImage. I also want to search for any leftover callers of the badges class. A compile check, plus a look at the badge in the 48-unit image, should confirm nothing changed visually.